MCNP output with an "n,4n" sensitivity block comes out of the parser tagged with the fission reaction number. The result cannot be told apart from real fission data and is mislabelled downstream. An n,4n profile should carry its own ENDF reaction number, 37.

In MCNPProperties, mcnpToScaleReactionsMap sends "n,4n" to 18, the same value it gives "fission" on the next line. Any n,4n profile therefore reports MT 18 in its details. That is simply the wrong ENDF number. The fix is to map "n,4n" to 37, in line with the neighbouring 16 for n,2n and 17 for n,3n. Changing only the value is enough. I don't want to rework the lookup, because the map shape is fine. While in the parser, I also want to recheck the energy-bound ordering test in MCNPFileParser. It compares eValues.get(iGroup) with the entry before it. Depending on what the list already holds before the first group line, that is probably one step behind the value just added, so it needs a closer look.

The test should reuse the sample output. I'll swap the "92235.80c total + nu" header for "92235.80c n,4n" and parse it. Then I'll look up the profile by ProfileId("u-235", "n,4n", 0, 0) and assert that getDetails().getMt() is 37. That pins down the corrected number through the real parse path.